On the Contact Us screen, the category dropdown and the ride history list fill up with duplicates whenever their loaders run again. This happens when the fragment is revisited or the history reloads. Each list should show exactly one copy of its items. Also, tapping a history row should pick the ride the user actually sees.

Getting_Issuequery_selection appends the fixed category strings to issuarray, starting with "Please choose a category" and "Issue with a ride". It never empties the list first. If the method runs more than once on the same fragment instance, the spinner shows the categories repeated. RidehistoryList has the same problem: it calls ridehistorylist.addAll(ridehistoryarraylist) on top of whatever is already there. The adapter, however, is built from the incoming ridehistoryarraylist. As the comment notes, row taps read from ridehistorylist. After a second load, a tapped position can point at a stale entry from an earlier load instead of the row on screen.

The simplest fix is to clear each backing list before filling it. Replacing the field with a new list would also work, but other code in the fragment probably holds onto these list instances, so clearing in place is cleaner. Pointing the adapter at ridehistorylist would be a bigger change than needed. To check, load twice, then confirm the category count is unchanged, and that tapping position N picks ridehistoryarraylist's Nth entry.